Free-text feedback (what was learned today, what the student wants to learn, and the comment) reaches the server mangled. Spaces show up as "+" and characters like "&" show up as "%26" instead of the text the student typed. Answers should arrive exactly as entered, so that teachers can read the feedback as it was written.

Right now FeedbackForm runs each of the three text fields through URLEncoder.encode with UTF-8 before passing them to dbHandler.insertRow. A comment stored this way reads "a b" as "a+b". MyService's pushOfflineData later builds the request with its own encode helper, so every text value gets encoded a second time. The server decodes once and keeps the first encoding, which is why users see "+" and "%26". The local store should hold plain text, and the one encoding step belongs where the URL is built. So I'm dropping the encoding in the form and not the one in the service. Encoding only in the service also keeps the stored rows readable. FeedbackFormString has the same pattern and needs the same fix.

The trimming stays as it is: the first two fields are trimmed and the comment is not. An empty comment still goes in as "". The URLEncoder import becomes unused and should go, and the comments describing storage need updating. Rows that were queued under the old behaviour are still URL-encoded in storage, so the service will encode them a second time. That probably deserves a look. A delivery test should store "a b&c" and assert that the server receives "a b&c".